Image preview calls use an entry point named o0_2 with one-letter methods (Q, B, N, J, D, O), which makes them unreadable and hard to maintain. Switch every preview call to the library's descriptive OpenImage API, with behaviour unchanged.

Today previewImage in LookGoodsActivity, and the similar helpers in other activities, build the viewer through o0_2.Q(this).B(imageView).N(CENTER_CROP, true).J(url, MediaType2.IMAGE).D(0).O(). Nobody reading that can tell which step sets the source view, which sets the scale type, or which opens the viewer. That meaning lives only in the comments near some of the calls, and some calls have none. The readable builder on com.flyjingfish.openimagelib.OpenImage gives each step a name: with, setClickImageView, setSrcImageViewScaleType, setImageUrl, setClickPosition, show. I map each call one to one and change the import in every file. Renaming the calls in place is enough. I don't add a shared wrapper, because most activities already have their own small helper.

GoodDetailActivity also uses I, H and K. These map to setImageFragmentCreate, setClickViewPager and setImageUrlList. Those mappings need a careful check against the library's signatures, since a wrong guess would still compile only if the argument types happen to match. Once o0_2 is gone, any leftover reference fails to compile, so a project-wide search should find every caller. A test should confirm that tapping a thumbnail still opens the viewer at position 0 with center-crop animation, and that banner previews open at the clicked position.